Two Robolectric test classes, the favourites one and the player one, each keep their own copy of the code that stands in for a device launching the music download service. The copies have drifted apart. The player version checks for the started service once, instead of waiting for it. Each class also tracks and tears down its own service instance. I want one shared way for any test to run the download service the app asked for. Teardown should happen with the rest of the app host, so the tests behave the same and stay easy to maintain.

Right now FavoritesTest has a private runDownloadService. It waits with AppHost.until for shadowOf(app).nextStartedService to name MusicDownloadService. Then it builds the service with Robolectric.buildService or reuses the one it has, sends the intent through startCommand(0, 1), and settles for 1000 ms. Its @After destroys the controller it stored. PlayerTest does the same thing but wraps the lookup in a plain run { } instead of until, so it polls only once and can miss an intent that is still on its way. It also never destroys its controller, so one probably lives on into later tests.

I'll move the logic into AppHost, which already owns the MusicService controller and its teardown. AppHost.runDownloadService will keep one downloadService controller, wait with until, and fail with check and a clear "no download service started" message. AppHost.stop will destroy that controller and null it before it tears down MusicService, so every test that calls AppHost.stop gets cleanup for free. Both classes then drop their ServiceController fields, their Intent and MusicDownloadService imports, and FavoritesTest's extra destroy in @After. FavoritesTest keeps its own settle(1000) afterwards. PlayerTest calls the shared helper directly, as it did with its private one.

One edge case is reuse within a test. The second download tap has to send a new startCommand to the existing controller rather than create another service, and the shared field keeps that. The existing download and remove-download tests in PlayerTest, plus the favourites flows, should pin this down. Download state should reach STATE_COMPLETED and then be cleared, each with the right icon, and no service should be left over between tests.